After a Bluetooth connect to the card reader succeeds, the device info read (serial and firmware version) runs on the UI thread and freezes the screen while the device answers. That read should happen off the main thread, with the same result handed to the activity.

Right now BluetoothConnectTask only calls Controler.connectPos in its background step. The result-handling step, which runs on the UI thread, then calls Controler.ReadPosInfo2() and passes the result to handlePosInfo. The comment there already says it blocks the UI. I'm moving the read into the background step and guarding it with connectPosResult.bConnected so a failed connect never tries it. The result goes into a field, and the UI step only hands it to handlePosInfo. I'd rather keep one task than start a second AsyncTask just for the read, because the read belongs to a successful connect. One edge case: if connectPos throws, the catch leaves posInfoResult null. The UI step only reads it on the connected path, though, so it probably stays unset only when nothing should use it.

For the test, the Controler test double probably needs to record which thread ReadPosInfo2 ran on, which I'm calling readThread. DeviceConnectTest should then check that it is non-null and not the main looper's thread, next to the existing asserts on posVersion, bluetoothConnect and RESULT_OK. The @After hook also has to reset readThread to null along with connects, so one test can't leak into the next.